The feed item factories that implement FeedItemFilter disagree on method names: some use create and others createCard. The filter contract is therefore unclear. The photo gallery factory should match the unified filter interface so every factory has the same shape, the project builds, and registries can treat all factories alike.

PhotoGalleryCellFactory currently overrides accepts and create. Its accepts returns true only for items that pass ItemTypeUtils.isType35To37 or isType42 and have pic show type "5", and it rejects a null show type. Its create wraps the item and ChannelSource in a new PhotoGalleryCell. FeedItemFilter is being settled on isSupported and toItem. Both methods here carry @Override, so keeping the old names would stop the class from compiling. I could keep both names in the interface with default bridge methods, but that leaves two spellings alive, and the inconsistency is exactly what I want gone. So I rename the methods in place.

The matching logic and the constructed cell stay exactly as they are. The five image factories each need a different show type, so at most one of them matches an item. Every other FeedItemFilter implementation needs the same rename, including the card factories that used createCard. Callers in the registry and processor chain probably need a look too. A test should check three things. An item of the right type with show type "5" is supported, and toItem returns a PhotoGalleryCell built from that data and source. A null show type is rejected. Other show types are rejected.